The upgrade badge view is styled through a setter-style call, `setBadgeStyle(...)`, and in one place a named argument, `firmwareUpdateStatus`, that doesn't match what it sets. Callers should be able to assign the badge style directly as a Kotlin property, with the same hidden and recycled-row behaviour as now.

Right now `FirmwareVersionViewHolder.bind` calls `upgradeBadgeView.setBadgeStyle(firmwareUpdateStatus = ...)`. It maps the item's status through `BadgeStyle.fromUpgradeStatus` and falls back to `BadgeStyle.HIDDEN` when there is no status. `unbind` sets `HIDDEN` so a recycled row doesn't keep the previous item's badge. The badge view is probably being changed to expose `badgeStyle` as a settable property, so every call site moves to plain assignment. That reads more naturally than a setter method, and the name matches what is actually being set.

The null-status fallback and the reset in `unbind` must behave exactly as before. Only the syntax changes. `RemoteActionsActivity` needs the same update for its observer. The timer dialog callbacks there are also being renamed in the same sweep. Other users of the badge still need a look so that none keep calling the old method. A test should check that a null status gives `HIDDEN`, and that unbinding resets a badge that was showing.